The supernova sequence's phase boundaries (400, 640, 480, 320, 260, and others) are written as bare numbers in every client class that uses them: the scene renderer, the cinema screen, the witness audio, the visual curves and the audio timing. If any phase is retimed, each copy has to be found and edited by hand, and a missed one desynchronizes picture, sound and UI. The timeline should be defined once and referenced by name.

Right now SupernovaScene gates its exposure and flash overlays on age >= 400.0, stops drawLocal at age >= 640.0D, and offsets puff drift from 480.0D. The cinema's close check and progress bar repeat 640, the witness effects repeat 640 and 480, the audio timing repeats 480, and SupernovaVisuals repeats 320 and 180. Nothing ties these copies together, so changing one phase means hunting literals across files. A near-miss like 400 vs 420 also looks like a named boundary when it may be only a curve shape.

I'll put the boundaries in a single holder in the api package, SupernovaTiming, with STAR, COLLAPSE, SHOCK_REVIVAL, DETONATE, IMPACT, AFTERMATH and END. The api package already holds SupernovaPhysics and LaunchState, and any server-side code that needs the same boundaries can probably use it. I'm not putting these on SupernovaVisuals because that is a client-only curve class. I'll keep the values identical so behaviour does not change. Only true phase boundaries become names. Values inside curves, such as 42, 294, 306, 312, 420, 560 and 565, stay as literals because they are fade points, not phase edges. Comments that mention 480 and 640 stay accurate because the values don't move.

The comparisons must keep their exact form. That covers >= for END and IMPACT, the previous < AFTERMATH crossing test in pressureDue, and the age < 0.0D guard. A test should check that the constants equal the old literals, that pressureDue still fires only on a crossing within 1.0 past AFTERMATH, and that phaseLabel returns the same strings at each boundary.